In NvsTimelineTimeSpanExt, some setter parameters have unclear names: a bare `l` in `setOutPoint` and `setInPoint`, and `multiThumbnailSequenceView1` in `setMultiThumbnailSequenceView`. They should get descriptive names so the class is easier to read and maintain. Behaviour must not change.

Today `setOutPoint(long l)` and `setInPoint(long l)` assign a parameter named `l` to `mOutPoint` and `mInPoint`. `setMultiThumbnailSequenceView` takes `multiThumbnailSequenceView1` and assigns it to the field `multiThumbnailSequenceView`. None of these names says what the value means. `l` is also easy to misread as the digit 1, and the trailing 1 looks like a workaround to avoid clashing with the field name. I'll rename the parameters to `outPoint`, `inPoint` and `sequenceView`. Each name says what it holds and is distinct from its field, so the bodies stay plain assignments without `this.`.

This is a rename only. The fields, the method signatures seen by callers, and the assignment logic all stay the same. Java parameter names are not part of the call site, so no callers need to change, and no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing moved.